The domik flow builds and types its tracks in several inconsistent ways. There are separate factory helpers in other packages and an older AuthTrack type alongside DomikTrack2. The phone-number click path that opens lite registration should build its track through the one canonical creation entry point, so that every screen agrees on a single track type.

In PhoneNumberClickListener, the lite-registration branch builds a fresh track through AuthTrackFactory.create(updatedTrack.properties, null). It then applies registration mode 2 and carries over only previousTrack before pushing LiteRegistrationFragment. The comment there already says that other fields, including the unsubscribe status just set, do not carry over. A separate factory in another package, imported only for this call, is one of several parallel ways to make the same DomikTrack2. ReloginTrackHandler uses the same AuthTrackFactory, SocialRegTrack and SocialAuthFragmentFactory each use their own variant, and Kotlin screens are still typed to AuthTrack. I want one creation point on DomikTrack2 itself, so I call DomikTrack2.create with the same arguments and drop the import.

The behaviour must stay the same. It is still built from the original properties, still uses mode 2, keeps only previousTrack and targets fragment slot 3. The loss of the unsubscribe flag is left exactly as it is. Other call sites and the AuthTrack-typed fragments and continuations move at the same time, and LiteRegistrationFragment now expects DomikTrack2. I still need to check whether anything else references the old factory. A test should confirm that the pushed track has registration mode 2 and the expected previousTrack.